The booking screens are full of leftover noise. Event handlers cast `getResponseData()` and `getResult()` to types the events already know. There are single-use temporaries and locals that are never read. Some names, such as `src` for an action-bar title, say nothing about their purpose. There are also unused imports. This makes the ride-selection, flight-details and trip-details code harder to read, and it produces compiler and lint warnings. I want that code tidied so it reads plainly and compiles without those warnings. What users see and what gets logged must stay exactly the same.

In `ServiceListFragment`, `onEventGroundAvail` pulls the response out through a `GroundAvailResponse` local with an explicit cast. It assigns `services` twice, once raw and once filtered, and builds a `ServiceListAdapter` local only to hand it to `setAdapter`. `getAvailableRideServices` names a `GroundAvail` instance just to call `execute()` on it. The service-selection method declares `isRoundTrip = useSecondLeg`, and nothing reads it. `onCreateView` stores the title in `src`, which tells a reader nothing.

The casts exist because the code treats event payloads as `Object`. The matching handlers in `ServiceListHelper`, `NewFlightDetailsActivity` and `TripDetailsActivity` are being cleaned up the same way. That only compiles if `GroundAvailEvent`, the trip-metadata, driver-message and locate-vehicle events, and the flight-help event return their concrete payload types. The adapters whose `getItem` results are cast must also be typed. I still need to confirm that each of those event and adapter classes is properly generic. If any one isn't, dropping its cast breaks the build. Once the casts are gone, the `GroundAvailResponse` import here is dead, and so is the `BookingPickupTime` import in the trip-details code.

I'm inlining these temporaries rather than keeping them as documentation. Each one is used exactly once, right after it is made. The call chain `filterServices(event.getResponseData().getAvailableServices())` reads clearly, and it matches what `ServiceListHelper` will do. I'm renaming `src` to `actionBarTitle` instead of inlining it, because the ternary is long and is passed into `Html.fromHtml`. A name helps there. I'm not touching the odd `"</small"` closing tag or the extra spacing in the ternary. Changing them isn't part of tidying, and it could change what the title renders.

Behaviour has to stay identical. The same filtered list must feed the adapter, and `validateDiscountCode()` must still run afterwards. The `services.size()` check must see the filtered list, which it still does because `services` is still assigned. Removing `isRoundTrip` has no side effect, since it only copied a boolean. A test should confirm that a successful GroundAvail event fills the list with the filtered services, and that the action-bar title text is unchanged for point-to-point legs, to-airport legs and from-airport legs. The Firebase events `trip_service_option_selected` and `trip_details_entered`/`return_trip_details_entered` must still fire as before.